In the session detail screen for a person, analytics calls are written as a throwaway local tracker followed by one method call, repeated in several places. This adds noise without adding meaning. The same pattern should read as a single statement everywhere, matching the sibling screens, with no change in what gets logged or when.

Today, in the cancel-group-session callback and in both branches of the join handling, the code creates an AnalyticsTracker in a local named tracker and uses it exactly once. The local never escapes its block and holds no state beyond that one call. So I can construct the tracker and call logCancelledGroupSession, logJoinedGroupSession or logJoinedPrivateSession in one expression. A new tracker is still built per event, just as before. I'm not making the tracker a field, because that would change when it is constructed and tie it to the activity's lifecycle, which goes beyond a tidy-up.

The main risk is changing behaviour by accident. Each call must keep its exact arguments and order: personName then userName for the group calls, userName then personName for the private one. The ordering is inconsistent, and so is the ordering in SessionDetailTodayActivity, so it deserves its own look rather than a silent change here. The statements must also stay in the same position relative to leaveGroupSession, cancelPrivateSession and DateUtils.shareSession. The same cleanup goes into SessionDetailTodayActivity and SingleClickTeacherActivity so the screens stay alike. Any test should only confirm that each action still logs the same event with the same arguments.